In the Parcelable creator for TripSegment, the method that rebuilds a segment from a parcel stores the new object in a local variable and then returns that variable on the next line. This adds noise to an already crowded spot. The method should return the constructed segment directly, with no change in behaviour.

Right now the creator calls the TripSegment constructor with all its fields in parameter order, puts the result in a local called tripSegment, and returns it on the next line. That local does nothing. It exists only to be returned. Sibling code in the project, such as a file-reading task and a JSON array helper, follows the same assign-then-return pattern, and I'm cleaning those up the same way, so this fits the broader tidy-up.

I'll return the constructor call directly and keep the argument list exactly as it is. The comment above it warns that many adjacent parameters are Strings or longs, so a swapped argument would still compile and only show up as wrong data. That means I must not reorder or touch any argument while reformatting. Behaviour should be identical. A parcel round-trip test that writes a fully populated segment and reads it back, checking every field, would catch any accidental swap.